Toast durations are passed as a bare `0` everywhere `appContext.toast(...)` is called: in the settings screen, download receiver, share helper, fragments, adapters and elsewhere. A reader has to know or look up that `0` means the short duration, and it is easy to pass the wrong number. Every call should state its duration with Android's own named value so the intent is obvious. What users see must not change: every toast, including the disk-not-writable, cache-cleared and update-status messages in the settings screen, should stay the same short length it is today.

Right now every call site hands `appContext.toast` a message and the literal `0`. Sometimes the message is a string and sometimes a resource id such as `R.string.video_detail_load_error`. In the settings activity that covers the "该磁盘无法写入！" branches when choosing a storage path, the "暂不支持！" click, the cache-clear success and failure messages, the share hint and the three Umeng update outcomes. The value works because `Toast.LENGTH_SHORT` is `0`, and `FreeTask` even carries a comment saying so. That comment exists only because the literal explains nothing by itself.

I will swap each literal `0` for `Toast.LENGTH_SHORT` and leave the `toast` signature alone. I could instead add a one-argument overload on `AppContext` that defaults to short, or define an app-level constant. The overload would hide the duration entirely, and the constant would duplicate a value Android already names. Using the framework constant keeps every call explicit and ties its meaning to Android's definition. Since the value is the same `0`, the runtime behaviour should be identical. That includes the resource-id overload used in `HotVideoFragment`, which takes the same duration argument.

The mechanical part is imports. Each touched file needs `android.widget.Toast` unless it already has it. The settings activity currently imports `CheckBox`, `CompoundButton`, `Spinner` and `TextView` from `android.widget` but not `Toast`, so it needs the import. The receiver, comment activity, store adapter, share utils and several fragments need it as well. `JsInterface` and `FreeTask` probably already import it, but I should confirm so they still compile. I also need to grep the whole project for other `toast(..., 0)` calls, including in files I'm not touching yet, so no literal is left behind. I must not confuse them with unrelated calls that happen to end in `0`. I shouldn't touch `Toast.LENGTH_LONG` uses, if any exist, or calls that pass a variable duration.

No new logic is under test here. The things to pin down are that the project compiles with the new references, and that a search for toast calls with a literal `0` duration comes back empty. A quick manual pass through a few paths (clearing cache in settings, tapping the unsupported option, a failed follow in `HotHostFragment`) should show the same short toasts as before. If a unit test touches `AppContext.toast`, it could assert that `Toast.LENGTH_SHORT` equals `0`, which documents why this cannot change behaviour.